The helper that wires each candidate field's image to its autocomplete dropdown has a misleading name. It claims to fill the autocomplete, but it only makes a tap on the image open the dropdown, and its own comment has to warn readers about this. Please give it a name that says what it does, and fix the comment so readers are no longer misled about where the suggestions come from.

Right now fillAutoComplete takes an AutoCompleteTextView and an ImageView and sets an OnClickListener on the image that opens the field's dropdown. It is called six times in onCreate, for presidente, governador, deputado federal, deputado estadual and the two senator fields. Its Javadoc begins "Despite the name", which tells me the name is wrong: the suggestions are actually loaded by carregarCandidatosAutoComplete. Someone hunting for the code that populates the lists would open this method first and lose time. I'll rename it showDropDownOnImageClick, which states both the trigger and the effect. I'll keep the comment's pointer to carregarCandidatosAutoComplete and drop the apology.

This is a pure rename. The parameters, the listener body and the call order in onCreate all stay as they are. The method is private, so the six call sites in this file are the only ones that need updating. I'd still search the project for any leftover textual reference to the old name, such as other comments. Behaviour doesn't change, so no new test is needed. If a UI test exists, it should still pass: tapping each image opens that field's dropdown.